The loading screen's test for opening settings for a game stops once it has checked that the settings screen is launched with the right game id. Nothing checks that the screen actually works for that game: that its rows lay out, that a changed switch and a changed number are written to that game's own settings file when the screen closes, and that they show up again when the screen is reopened. Without this coverage, per-game settings could be silently lost or shown wrong, and nothing would catch it.

Right now `settingsOpenForTheGame` drives `LoadingActivity.Companion.startWithSettings` with `MenuTag.SETTINGS` and game id "SMPL01". It then asserts only that the next intent targets `SettingsActivity` and carries "SMPL01" as `game_id`. That shows where the user is sent. It says nothing about whether the settings screen honours the game. I want the test to follow the user through the screen and back, and I'll rename it so its name says it also checks that changes are kept.

I'll build `SettingsActivity` from the same intent with Robolectric, find the `list_settings` RecyclerView and work on real rows. The `EmulationActivityTest` class already has `row` and `tap` helpers, and I'd rather reuse them than write a second way to find a row by key. I pick two kinds of setting so both paths are covered. One is a switch, `JITFollowBranch`. I expect it to be visible and checked by default, and I turn it off with a click. The other is a number, `GFXBackend`, which is edited through a dialog. That row sits after the boolean rows, so it may not be laid out at first. I'll scroll to `BooleanSetting.values().length` and idle the main looper before tapping it. From the dialog `ShadowDialog` reports as latest, I set the `input` field to "2" and press `button1`.

Saving should happen when the screen closes, so I'll pause, stop and destroy the controller before reading anything. Then I read the file from `DirectoryPaths.getGameSettingsFile("SMPL01")` and assert that it contains "JITFollowBranch = false" and "GFXBackend = 2". That file is per game, so this also pins down that the changes land in the game's file and not in the global one. I'll pass the file contents as the assertion message so a failure shows what was actually written.

Writing correctly is only half of it. I'll build a fresh `SettingsActivity` from the same intent and check that the switch is now unchecked. After the same scroll and idle, the `GFXBackend` description should read "Dolphin [Core]: 2". That string is probably what the description builder produces for a value from the core section. I'll confirm it against the label code while I write this.

Edge cases: recycled views mean I have to look rows up again after scrolling, not reuse old references. The second activity also needs its own lookup. The test relies on `JITFollowBranch` defaulting to true and on the game file starting clean. I'll check that `afterGame` leaves no earlier settings file for "SMPL01" behind. No production code changes here. The test only needs imports: Dialog, CompoundButton, RecyclerView, Files, DirectoryPaths, ShadowDialog, BooleanSetting and EmulationActivityTest.